The EBookSync code still calls EBookManager's old helper for turning a book's stored text DB path into a full file path. That call needs to follow the manager's current method so the sync code resolves the on-disk content database the same way as the rest of the project and keeps building.

EBookSync resolves the text DB location in two places. One is the upload path, where it checks `File(contentDir).exists()` and falls back to `uploadUserDataZip` when the file is missing. The other is the download path, where it builds `toTextDbPath` from `book.textDbPath ?: ""` before calling `fetchTextDbAddr`. Both currently go through `EBookManager.textDbPath(...)`. Since no other code file changes alongside this one, EBookManager probably already exposes `getDbFilePath`, and these are leftover callers of the older name. I'll point both sites at `getDbFilePath` and leave the surrounding logic alone.

I'm not adding a shim or keeping the old name alive. It is cleaner to have one way to resolve a DB file path. I still need to check that `getDbFilePath` builds the same absolute path as before, including for the empty string the download path passes when `textDbPath` is null. A test should cover two things: upload falls back to the zip when the resolved file is absent, and download passes the resolved path through to `downloadEbookContent`.